The retrofit request class builds its calls on types and methods with unclear short names such as h_2, b0, d0, w, r, w.d and retrofit.b. Nobody can tell from reading it what a call returns or how a JSON body is made, and it does not line up with the library documentation. I want it written against the plain public RxJava, OkHttp and Retrofit APIs, with request behaviour kept exactly as it is, so it can be read and maintained.

Right now `buildCall` gets a retrofit instance from `RetrofitFactory.getRetrofit(url)`, creates `ApiService` through `retrofit.b(...)` and returns a stream of response bodies typed `h_2<d0>`. The JSON media type is a static `w` built with `w.d("application/json; charset=UTF-8")`. When a tag is present, the POST path wraps it with `b0.create(JSON_MEDIA_TYPE, tag)` and sends it through `postBody`; otherwise it calls `postForm`. These map directly onto RxJava's `Observable`, OkHttp's `MediaType`, `RequestBody` and `ResponseBody`, and Retrofit's `Retrofit.create`, so I rename the types and calls to those and leave the control flow, the Gson pretty-print logging and the media type string alone. I'm not adding a wrapper layer. It would only bring back the indirection I'm trying to remove.

Because `buildCall`'s return type changes, everything that consumes it has to move in the same step. That means `ApiService` with its HTTP annotations, `SignedHttpRequest`, `ModuleRepository`, and probably other callers I still need to check. I need to watch the argument order of `RequestBody.create`. I keep media type first, tag second, which fits OkHttp 3 and would be wrong on a later OkHttp where the order flips. A test should check that `JSON_MEDIA_TYPE` parses to application/json with a UTF-8 charset. It should also check that a POST with a non-empty tag goes to `postBody` with that content type and the tag as its exact body, and that an empty tag still falls back to `postForm`.